The offline-download code has two classes whose names barely differ: OfflineDownloader, which drives the download button, icon, progress bar and service start/stop, and OfflineDownloader2, the Runnable singleton that actually fetches the modules and owns the progress notification. The "2" suffix says nothing about what the class does, so readers keep confusing the two or assume one is a newer version of the other. I want the worker class renamed so that its name says it is the background download task. Every caller should follow the rename, and behaviour should stay exactly as it is.

Today OfflineDownloader refers to OfflineDownloader2 in several ways. It reads the volatile static downloading flag to decide whether to stop the service or to pull the queued task out of ThreadPools.lowPriorityExecutor. It calls finishDownload(false) when resetting. It uses the static notificationBuilder and notificationManager to post the "offline ready" notification under id 0. OfflineMapDownloader, OfflineService and PortalActivityMain reach into the same statics. The class itself is a Runnable with a lazily built singleton from getInstance(context, jsonArray), so "task" describes it well. I'm renaming it to OfflineDownloadTask, which keeps the "Offline" prefix it shares with its siblings.

This should be a pure rename. I'm not merging the two classes, and I'm not moving the notification statics onto OfflineDownloader. Either of those would change who owns the notification state. It would also change the lifecycle assumptions in OfflineService.onDestroy, which checks the flag and calls finishDownload. Keeping the members, their static and volatile modifiers, and their signatures exactly as they are means every call site only changes the class name.

One subtle point needs care. In OfflineDownloader, cancelling removes the queued task from the executor with remove(getInstance(...)). That only works because getInstance returns the same object that OfflineService queued through executeLowPriority. The rename keeps the single static instance field and the "first call wins" construction, so this identity still holds. The later arguments, such as PortalActivityMain.modules, are still ignored. The file also moves to the new class name. I'll update the imports in OfflineService and PortalActivityMain, along with the static field type in OfflineService. I also need to search for any remaining references, including reflection, manifest entries or proguard rules, and those still need a look. Notification id 0 is shared across these classes and stays unchanged.

Testing is mostly compile-level, since nothing may still reference the old name. For behaviour, I'll run a module download through the service to check that progress notifications update and the "offline ready" text appears. I'll cancel mid-download to confirm the service stops and the map downloader's notification is cancelled. I'll also cancel before the service runs, to confirm the queued singleton is still removed from the low-priority executor.